Across the codebase, `String` values are explicitly cast to `String` where they already have that type. Examples are `Properties.getProperty` results, string literals, constants and `getString`/`getAttribute` results. These casts are noise and produce redundant-cast compiler warnings. They should go without changing behaviour, so the build output stays clean.

In this screen, two lookups cast the result of `settingsProp.getProperty(...)` to `String`. One is the `mmsc` entry loaded with the "0.0.0.1" default; the other is the generic lookup on `searchKey`. `Properties.getProperty` already returns `String`, with or without a default, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and leave the null check on `currentSettingValue` and the `defaultValue` fallback as they are. A null return still flows through unchanged, since a cast never altered null.

Other classes do the same thing and get the same cleanup: the dial-up and network settings screens, the WAP loader, the alarm screen, the idle controller, popup alerts and contact info. A few need care. Casts on constants such as `NORMAL_MODE` and on concatenated literals can go only if those are really `String`. I still need to confirm that `rc.getAttribute` and `contact.getString` are declared to return `String`; otherwise removing their casts would break compilation. No new tests are needed. The existing settings-loading behaviour should stay green, and the build should compile without the warnings.